The menu script steps, SaveSlotStep among them, still compile against library classes and methods that have moved or been renamed. These include the audio Sound class, the text Strings helper and EffectManager.open. Until they point at the current APIs the script package does not build and the save/pause/resume step cannot run. The step must keep its behaviour: pause or resume by arg0, then persist state and reset the menu selection.

SaveSlotStep reads arg0. If it is present and non-empty, it runs it through Strings.normalize and FloatFormat.parseBoolean to decide slotActive. It queues a PauseAction when slotActive is false and a ResumeAction otherwise. It then calls Sound.save() and EffectManager.open(-1, true) in both branches. The sibling steps are moving onto reorganized APIs. Strings now lives under rflib.util. GameState lives under stream.codec and exposes applyBlock(null, false), which ResetStep already uses in place of reset. EffectManager's open is now setSelectedIndex. Sound has moved to a subtitles package, so its old import no longer resolves.

I mean to make this step match the others rather than chase Sound's new home. The persistence call becomes GameState.applyBlock(null, false), the same call ResetStep makes, and Strings.normalize becomes Strings.trim, as in ActionStep. The guard on a null, short or empty arg0 stays as it is, so an empty argument still means a pause. I still need to confirm that applyBlock with those arguments persists what Sound.save used to, because settings could silently stop being saved. A test should pin down that the right action is queued for true, false and empty arg0, and that the save and selection reset run on both branches.